BindingDelegate no longer lines up with the ViewDelegate base it extends, and it cannot take a null container. A view-binding delegate should compile and inflate correctly whether or not a container is supplied, so that generated ViewBinding inflate functions can be passed to it directly.

Right now BindingDelegate overrides layoutId as a Kotlin property that returns -1. Its getLayoutView takes a non-null ViewGroup, and it stores an inflate function typed (LayoutInflater, ViewGroup, Boolean). The base ViewDelegate probably declares getLayoutId() as a method and may hand getLayoutView a null root when a delegate is built without a container, so I should check that. A property cannot override a method. A non-null Kotlin parameter would also fail its null check as soon as a caller passes null. Generated bindings' inflate already declares its parent as nullable, which is what ActivityReaderLaunchBinding::inflate would offer.

So I will override getLayoutId() as a function that still returns -1, since that value is unused. I will make getLayoutView's root nullable. I will also widen inflateFun to take ViewGroup?, so the root can be passed straight through with no cast and no dummy parent. The root still only supplies layout params, and any failure still prints its trace and returns null. A test should build a BindingDelegate subclass both with and without a container. In each case it should check that init runs and that the binding gets set.